The rune infuser fires a recipe even when slot 5 already holds nearly a full stack of the output rune. It then sets the slot to its old count plus four, which can go past the rune's maximum stack size. The recipe should only fire when slot 5 has room for four more runes.

Today each recipe in MCreatorRuneInfuserRecipes checks three things: that slots 0–3 hold blank runes, that slot 4 holds the ingredient, and that slot 5 is empty or holds the matching rune. On a match it consumes one item from each of slots 0–4 and writes old count plus four into slot 5. Nothing compares that sum with func_77976_d, the rune's max stack size, so a near-full slot overflows. I could clamp the new count instead, but that would quietly destroy the blank runes and the ingredient. I would rather refuse the recipe, so the inventory stays untouched. For that I add to each recipe's condition a test that slot 5's count plus four is at most the output rune's maximum, reading the count the same way the existing slot checks do. An empty slot reads as zero.

This has to be repeated in all thirteen recipes, each using its own output rune. The doc comment needs updating too. The boundary matters here: a count that exactly reaches the maximum is allowed. The test should fill slot 5 with 61 fire runes and assert that the inventory is unchanged. It sits next to the existing "another rune" case, and the additive case should still pass.